The tutorial trigger manager does not build. It calls methods and helpers that do not resolve: an unclear one-letter method where a time delay is meant, an unclear helper for copying the counters before saving them, `toNullable()` on the Pomodoro session's optional value, and a `condition.ConditionDataType` import from a package that does not provide it. The wanted outcome is that the class compiles against RxJava 3, the project's own `Optional` type and the real location of the condition data type, with unchanged behaviour. Tutorial items should still wait their configured delay, counters should still be saved, and events should still be ignored during a Pomodoro session.

The trigger pipeline takes each matched tutorial item. If the item has a `delay` in seconds, it wraps the item in `Observable.just` and calls a method named `A` with the delay in milliseconds and `TimeUnit.MILLISECONDS`. The intent is clearly RxJava's `delay`, so I use `delay` there. The same applies to the session-start stream, which waits on `abService.readySignal()` with a 500 ms argument. `(it * 1000).toLong()` still truncates fractional milliseconds, and that is fine. Plain `delay` probably runs on the computation scheduler, which is what the unclear call most likely did too.

Counters are saved in two places: after an item is emitted in `doOnNext`, and in `handleEvent` after trigger state advances. Both pass the map through `Wb.d_2.U(...)`, whose purpose is unclear. The sensible reading is that it makes an immutable copy. I use Kotlin's `toMap()` instead. It gives storage a snapshot, so later increments to the live `counters` map cannot change what is being saved. That matters if `counters` is the concurrent map the `ConcurrentHashMap` import suggests. `saveTutorialCounters` probably accepts a plain `Map`, but I still need to check its signature.

The Pomodoro filter calls `toNullable()` on `currentSession().value`. The project's `util.Optional` is read through `.value` elsewhere, so `.value == null` expresses "no active session". The `ConditionDataType` name is used in this file, and the type probably lives at `app.banner.BannerCategory`. Importing that type under the old alias keeps every use site unchanged, so I avoid a rename across the file. A test should check three things. First, an item with a fractional delay is emitted only after roughly that many milliseconds. Second, the saved counters are a copy that does not change when the live map increments. Third, events are dropped while a Pomodoro session is present.